The pre-distribution (预分货) order list has two problems. The remark line reads a misspelled order field, so an order's remark does not come through. Each goods row's editable quantity is also kept as text, although it is clamped and compared as a number. The remark should display whenever it is present, and the quantity should be held as a plain integer that stays within the goods' total.

The order list adapter decides whether to show the remark line by checking `order.Reamrk`, and it builds the text from that same misspelled field. I probably want the entity to expose the field as `Remark`. The adapter has to read that name in both places, the visibility check and the "备注：" text, or it will not compile. Further down, in the two branches that push a value onto each goods row, the code parses `SumQty`, clamps `i` so it cannot exceed it, and then stores `String.valueOf(i)` into `g.editQty`. Storing an int there is simpler and drops the round trip back through text.

I am making `editQty` an int at the source rather than parsing it wherever it is read. That means every place that puts it into a view has to change. The goods adapter's `setText` calls and the Done handler need `String.valueOf`, since passing an int to `setText` would be treated as a resource id. The clamp to `SumQty` stays the same in every path. A test should mark a split-bill order as chosen, check that all of its goods are chosen too, and check that a quantity typed above the total ends up clamped to `SumQty`.